After switching a BaseRecyclerView to a horizontal layout, the view's own helper methods still act as if the list were vertical, so they misbehave. Switching to horizontal should make those helpers work on the horizontal layout too, so the view behaves consistently.

Right now setHorizontalLayoutManager only assigns a new horizontal LinearLayoutManager to layoutManager. The class keeps a separate recyclerLayoutManager field, and the doc comment says the helpers further down use that field. Because it is never replaced, it still points at the original vertical manager, which is no longer attached to the RecyclerView. Any helper that asks it for positions or scroll state gets wrong or stale answers. The fix is to build the horizontal manager once, store it in recyclerLayoutManager, and assign that same instance to layoutManager, so the two can never drift apart.

I also update the doc comment to describe the new behaviour. I still need to check that recyclerLayoutManager is a var of a type that accepts a LinearLayoutManager. I should also check setupAdapter, which takes isReverseLayoutEnabled: if it sets reverse layout on recyclerLayoutManager, then calling it after the switch now affects the horizontal manager, which is probably what we want. A test should call setHorizontalLayoutManager and then check that recyclerLayoutManager is the same instance as layoutManager and that its orientation is HORIZONTAL.